The view-setup code in the fragments and activities casts every `findViewById` result explicitly, for example `(EditText)` or `(CustomTextview)`. These casts are now redundant, and lint flags them as warnings. They clutter the code and hide real problems. The wanted outcome is that the same views are looked up with the redundant casts gone and behaviour unchanged.

In `intViews()` this fragment assigns four fields from `views.findViewById`. The fields are `mEt_Jobdetail_datetime`, `mEt_Jobdetail_Alter`, `mJobdetail_Single_Day_Picker` and `mTv_Jobaccept_Submit`, and each assignment has an explicit cast to the field's type. The project probably compiles against a support or SDK version where `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the casts do nothing. Dropping them leaves the same runtime check at the assignment, so a wrong id still fails with a ClassCastException in the same place. Nothing after the lookups changes: the picker is still hidden with `View.GONE`, and the submit view still gets this fragment as its click listener.

The same cleanup applies to the other screens. That includes the `(MainActivity) getActivity() != null` checks elsewhere, where the cast adds nothing to a null test, and response casts where a typed `model` is already at hand. No behaviour test is needed. A build with lint confirming the redundant-cast warnings are gone and the screens still inflate is enough.